The baby sign-in statistics screen has tests for loading the current month and opening a child's detail page, but nothing covers switching to another month through the history menu. Add coverage showing that picking the previous month updates the month label and reloads the list. For that month, every child's row should show "本月无记录" ("no records this month"). This keeps month switching from regressing silently.

The existing tests in SignInStatisticsTest build BabySignInStatisticsActivity with Robolectric, wait through TestSession.idleUntil until the ListView adapter holds three children, and then check the adapter rows or the detail intent. No test drives the history control, so whether choosing another month reloads the data is unchecked. I want a test that waits for the initial three rows and then clicks activity_baby_sign_in_ll_history. It takes the menu from ShadowAlertDialog.getLatestAlertDialog and clicks list position 1. Position 0 should be the current month, so position 1 is the month before.

The test should not hard-code a month. It computes last month from Calendar, minus one month, and formats it as two digits, because that is probably how activity_baby_sign_in_tv_month shows it. Calendar also rolls January back to December of the previous year. I wait on that label changing instead of idling a fixed time, since the reload is probably asynchronous. Then every adapter row's baby_signin_statistics_item_tv_sum should read "本月无记录". I loop over whatever count the adapter reports and do not assume three. This relies on the test session's data having no sign-ins last month, which still needs a look in the fixture. No production code changes.